The noise mini player's sheet only lets me pause or resume the playing mix, clear it, or close the sheet. I can't keep a mix I like, so I have to rebuild it from scratch next time. I want to save the currently playing noise mix to My Music under a name I choose, and have it show up in the My Music collection. The sheet should also show whether the mix is already saved, and stay accurate when the saved state changes while the sheet is open. Otherwise I can't tell if tapping again would save a second copy.

Right now `NoiseDialog.initView` wires the play icon, the clear action, which posts null to `NoisePlayManager.noiseEvents` and dismisses, and `iv_close`. `showPlayState` picks the pause or play drawable from `NoisePlayManager.playingCount()`. Nothing links the sheet to `MyMusicRepository`, so a mix has no path into the collection. The repository already answers `findCurrentPlaylistItem(true)` and takes `savePlaylistItem(true, name)` for the noise case, so the sheet needs a collect control that uses them.

The collect frame's tap splits on whether the current mix is already in My Music. If it isn't, a name is needed first, so I open the name-input dialog as a child of this sheet. That dialog's confirm saves with the typed text and dismisses itself. If it is already there, no name is needed: I call `savePlaylistItem(true, "")` directly and repaint. What the repository does with an existing entry and an empty name, probably toggling it out, still needs a look.

The icon state is a simple derivation: tint `collectIcon` with `c7_2` when `findCurrentPlaylistItem(true)` is non-null, otherwise `white`. I call it once in `initView` next to `showPlayState`, and again after the direct save. The name dialog saves from its own view, so this sheet won't know when that finishes. I subscribe to `UnlockEvent` on the application-scope `EventBusCore`, on `viewLifecycleOwner` at `CREATED` with `Dispatchers.Main.immediate`, and repaint from there. I assume a save emits that event; that still needs confirming. The handler goes through `viewBinding?.let` so a late event after the view is gone does nothing.

A test should start a noise mix and open the sheet. It should then save through the name dialog with a typed name, check that `findCurrentPlaylistItem(true)` is non-null and the mix appears in the My Music collection, and check that the icon turns `c7_2` without reopening the sheet.